When several users ask for a key for the same product at the same moment, two of them can be handed the same key. Also, if saving the assignment fails, the caller still gets a key that looks taken, though the database never recorded it. Each concurrent request should get a distinct key, and a failed save should give no key at all. Separately, two invoice lookups can hit an error while cleaning up after a failed query. That cleanup error can stop the database handle from being committed and closed.

Right now getAvailableProductKey loads the untaken keys for the product through getProductKeyTable(null, prod_id, Boolean.FALSE) and picks the first one. It marks that key taken, sets userPk and hands it to updateProductKey. Nothing stops two threads from reading the same untaken key before either has saved it, so both get it. The existing comment also says updateProductKey logs failures without throwing, so the caller cannot tell whether the assignment was stored.

I make the method synchronized so that the read, mark and save run one call at a time. That closes the window between reading the free key and marking it taken. It only serialises calls on this server object, though. Any other code path that marks keys taken, or a second server process, is not covered, and that still needs a look. For the save, I call updateEntry directly instead of the wrapper that swallows errors. If it throws, I log the error and return null, which matches the existing "no free key" result that callers already handle. Because I skip updateProductKey, I fill in dtModified when it is empty. Whether the wrapper did more than that is something I should check.

The test should seed four untaken keys for one product, release four threads through a latch, and assert that the four returned ids are all different. Unrelated to the keys, two invoice lookups call results.close() unguarded in their finally blocks. If the query failed before results was assigned, that throws and skips db.commit() and db.close(). A null check fixes both.